The splash screen and its helpers are hard to follow because names no longer match behaviour. The shared dialog shown during server maintenance, or when the splash user-info response fails, is called "no internet". The real no-internet dialog with its retry button carries a "2" suffix. The listener classes have names that say nothing about their job, and the night-mode code passes bare numbers. Maintainers can easily call the wrong dialog or misread the theme mapping. Every name should say what it does, with the app behaving exactly as it does now.

Today `BaseActivity.showNoInternetDialog()` builds the maintenance dialog: it has an accept button and is shown when `Constant.isServerMaintenance` is set at startup, or when the maintenance broadcast arrives while it is set. `SplashActivity` also calls it when the user-info JSON has `Result` false or fails to parse, and `WebApiHelper` calls it on a request-code-1 failure. The splash screen's real offline dialog, which is not cancelable and has a retry button and a network receiver, is `showNoInternetDialog2()`. The base method is final, so the splash version probably got the suffix only to avoid a name clash. The listeners are called `SplashActivity$1`, `SplashActivity$2` and `SettingActivity$1`, which is unclear. The night-mode code passes -1 and 2 directly to `AppCompatDelegate.setDefaultNightMode`.

I don't want to change any behaviour, only names. I'll rename the base method to `showMaintenanceDialog`. That frees `showNoInternetDialog` for the splash offline dialog, and the suffix goes. I could rename only the splash method and leave the base one alone. But then the misleading name would stay on the method that has the wrong meaning, so renaming both is the honest fix. The listeners become `MaintenanceValueListener`, `NoInternetRetryListener` and `NightModeSwitchListener`, each named after the event it handles. The night-mode values become `MODE_NIGHT_FOLLOW_SYSTEM` and `MODE_NIGHT_YES` on both the write side in settings and the read side in splash. The comments that cite the old numbers and class names need updating so they still point at real things.

Every caller has to follow. That means the receiver and the startup check in `BaseActivity`, the failure branch in `WebApiHelper`, `SplashDelayedTask` case 0, and the retry listener's fallback call. I also need to check that no other `BaseActivity` subclass already declares a `showMaintenanceDialog`, because it would clash with the final method. Any keep rules or string references to the old class names need a look too. The `Theme_Mode` mapping stays the same: 0 means follow-system, and any other value means night, matching the 0 or 1 the settings switch writes.

A test should pin down the routing, since that is where a mixed-up rename would break things. A false `Result` or malformed JSON should show the maintenance dialog. A missing network should show the retry dialog, and tapping retry while still offline should show it again. Stored `Theme_Mode` 0 should give follow-system and 1 should give night mode, and toggling the switch should store those values.